The quote list adapter is hard to read and maintain. Its parameters have meaningless names such as `i2`, `str` and `a0Var`. It passes raw strings and numbers where the Android framework has named constants: the clipboard service name, the toast duration, and the share action and extras. Several `@Override` annotations carry comments naming a type that is not the actual supertype. I want this class cleaned up so each value's purpose is obvious at a glance. Copying, sharing, liking and opening the image-caption screen must behave exactly as they do now.

The adapter backs a RecyclerView of `QuotesModel` items. The constructor stores the list, context, category id and category name, and casts the context to an `Activity`. `onCreateViewHolder` inflates `itemview_quote_list`, and `onBindViewHolder` sets the like icon depending on whether `getLiked()` is empty. It also fills the quote text and attaches a `LikeClickListener`. The public helpers `copyToClipboard`, `shareQuote` and `imageButtonClicked` each take an item index. All of that works, but the names hide what the arguments are. A reader has to work out from usage that `i2` is a position in one method and a view type in another, and that `str` is the category name.

Nothing is functionally broken here, so this is a readability pass. I'll rename every parameter after its role: `quotes`, `categoryId` and `categoryName` in the constructor, `position` in the per-item methods, `holder` in `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. The constructor parameters will then share names with the fields, so the existing `this.` qualifiers become necessary. I need each assignment to go to the field and not back into the parameter.

Next are the literals. `getSystemService("clipboard")` becomes `Context.CLIPBOARD_SERVICE`, and the bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The share intent's action string and its two extra keys become `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The framework defines those constants with the same values that are hard-coded now, so the resulting intent and toast are identical. I'm not changing the keys passed to `Activity_ImageSet_Caption`: "category_id", "category_name" and "position". They are a private contract with that activity, and moving them into shared constants would mean touching that class too. This change stays within one file. The position is still sent as a string built by concatenating with an empty string, because the receiving side probably reads it with `getStringExtra`. Changing its type would break that read.

The `@Override` annotations currently carry trailing comments that name `RecyclerView.e`. That name is unclear and doesn't match the declared supertype, `RecyclerView.Adapter`, so the comments mislead more than they help. I'll drop them and keep the annotations, which already let the compiler check each override.

The renames can't reach beyond this class. Parameter names aren't part of a Java method's signature, so callers of the constructor, `copyToClipboard`, `shareQuote` and `imageButtonClicked` compile unchanged. The method names, parameter types and the request code `100` in `startActivityForResult` all stay as they are. `LikeClickListener` still receives the adapter, the position and the view holder in the same order. The inner view holder class and the rest of the file above this region need no edits.

A test should confirm that nothing observable moved. Using Robolectric or an instrumented test, calling `copyToClipboard(n)` should leave the quote text at index n on the primary clip. `shareQuote(n)` should start a chooser wrapping an intent with the send action, type "text/plain", the app name as subject and the quote as text. `imageButtonClicked(n)` should start `Activity_ImageSet_Caption` with request code 100, and its extras should be the category id, the category name and the position as a string. Binding a holder should still show the pressed like icon only when `getLiked()` is non-empty.